The generated-style binding classes for our fragment and viewtag layouts, including the one for the refactored product details screen, implement a project-local binding interface and use project-local helpers (with an unclear package name) to find child views and report missing ones. They should instead implement the standard AndroidX view binding contract and use its lookup, so they work with any code expecting a standard binding. Existing behaviour must hold: optional views stay nullable, and a missing required view still fails with the same message.

Today the product details binding implements PriceWrapperBinding and its bind method looks up children with ViewFinder.find(id, rootView). Inside the labelled missingId block, only required lookups assign id before looking up: product_details and view_error. Guideline and productDetailsLandscape are looked up without touching id and may be null. When a required lookup returns null, the code breaks out, resolves the resource name of id and passes "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null. So id can only be product_details or view_error at that point.

I want these classes on the AndroidX contract: implement ViewBinding, look up children with ViewBindings.findChildViewById, and fail through Intrinsics.throwJavaNpe with the same message. The same swap applies across the other binding classes (privacy settings, product list, its filter entries, the wish list sort options tag, and probably more), so I do it uniformly instead of keeping the local interface as an adapter. The one trap is argument order: the old helper takes (id, root), the new one takes (root, id). A mechanical rename with the arguments left in the old order would not compile, because an int and a View cannot trade slots, but I still check each call. The optional lookups must keep not assigning id, so the failure message keeps naming the last required view. The root stays a plain View here, so nothing is cast.

The trailing return null should never run, since throwJavaNpe probably always throws a NullPointerException. The Kotlin stdlib and the viewbinding artifact must be available to the module, which still needs a look in the build setup. Tests should inflate a layout lacking product_details or view_error and assert the exception and message naming that ID, and bind a variant without guideline and the landscape list to confirm both come back null without error.